Throughout the container screen and its related widgets, a component's size is read through the getX and getY accessors, while getWidth2 and getHeight2 give its left and top position. Comments even have to warn that getX and getY mean width and height here. This makes every clip rectangle and touch hit test misleading to read, and it is easy to pass a position where a size is meant. Size should be read through accessors named for width and height, so these calculations say what they mean. Painting and hit-testing must behave exactly as before.

ContainerScreen paints each child with the same steps. It translates by item.getWidth2() and item.getHeight2(), clips to (0, 0, item.getX(), item.getY()), paints, translates back, and restores the saved clip. This covers the menu items, the previous parent, the focused component's active items and the container's own clip. The touch handling does the matching bounds check. A point is inside when dX is greater than getWidth2() and less than getWidth2() + getX(), and the same holds for Y. So getX/getY are being used as width and height throughout. One comment in the class says so openly: "This clip uses getX and getY as width and height, as elsewhere in this class."

Nothing here is wrong at runtime. The problem is that the code says one thing and does another. Someone reading g.clipRect(0, 0, item.getX(), item.getY()) would take it as a clip running to the item's position. The hit tests read as "position plus position". That is how bugs creep in when someone edits this code later.

My plan is to read size through getWidth() and getHeight() wherever getX/getY currently stand for size. That covers every clip, both the setClip and clipRect forms, and every hit test in this class. I will also rewrite the comment so it describes the container's own width and height. I could swap the meanings inside UiComponent and leave the call sites alone, but that would keep the misleading names in every caller, so I am not doing that. I am also leaving getWidth2/getHeight2 alone as the translate offsets. Renaming them too would widen the change into every place that sets positions. The goal now is the size reads, with identical values, and I'll probably keep the position accessors out of scope so the change is easy to check.

The edge cases are about keeping behaviour exact. The menu-item test uses strict inequalities on all four edges, and the last match wins when items overlap. The focused-item rejection uses dX < left or dX > left + width, so its edges are inclusive. Both must keep their comparison operators and only change the accessor on the size term. The restore step, setClip(cx, cy, cw, ch), stays after each child so the next child starts from the full clip. That matters because clipRect can only narrow the area. For all of this to be a pure rename, getWidth()/getHeight() must return the same fields getX()/getY() return today for these components. I still need to confirm that in UiComponent before relying on it.

The same convention shows up in other places that have to move together. TabbedPanel does its tab hit tests and clipping this way. SelectionDialog uses it for the soft-key menu bounds, visible-line count, scroll bar bounds, padding and footer position. SoftKeyMenu uses it to place its labels and slots against its own and its parent's size. The library test helper that reads menu pixels from the back buffer uses it too. Any comment that still describes getX/getY as a size needs a look so it does not contradict the code.

A test should pin down that nothing visible changes. The menu-pixel helper should read the same region by width and height and give the same pixels. Touch hit tests should still pick the same item right at the edges: just inside and exactly on the boundary, for both the exclusive menu test and the inclusive focused test. The scroll bar and soft-key layout in SelectionDialog should land at the same coordinates as before.